The interstitial video loader still imports the second-style video dialog model and activity from the old com.adplatform.sdk.core packages. The other screens now use the single shared model and activity under app.ads.sdk.core. The loader should use the same shared classes so it builds and passes a model the dialog can read.

Right now VideoAdLoader handles code == 2 by parsing the JSON data into a VideoDialog2Model from com.adplatform.sdk.core.model.dialog. It puts that model in an Intent under "ext_pull_video_dialog_2_model", and VideoDialog2Activity comes from com.adplatform.sdk.core.ui.dialog. Other places in the app have been moved to app.ads.sdk.core.data.model.VideoDialog2Info and app.ads.sdk.core.ui.dialog.VideoDialog2Activity. The web activities used to use PullVideoDialog2Model or PullVideoAdInfo and now all point at the same pair. This loader still points at a third pair, so the dialog would probably receive an extra of a class it doesn't expect, or the old classes may no longer exist.

The fix is to swap the two imports and the one local type. I'm keeping the extra key and the jsonToObject call unchanged, because the web activities call jsonToObject on VideoDialog2Info too. I still need to confirm that the new activity reads the same key and casts to VideoDialog2Info. A test should load with code 2 and check that the started intent carries a VideoDialog2Info parsed from the data.